When a newer game version is on the server, the update notice on the main menu often fails to appear: the version check finishes before the server's answer has been read. Separately, buying a shop item that has no store product code goes to the store anyway, and a declined purchase from the item shop shows no failure message. The update notice should appear reliably, and every unpaid purchase should visibly report failure.

Today checkServer sends the version request with SendData(2) on a worker thread and then at once posts a UI runnable that dismisses the busy dialog and runs whenDone. The answer arrives later on PNet's receive thread, which is what sets m_bVersionUpdate. So the main menu can read the flag before the answer is in, and the update popup is missed. A sleep would be fragile. Instead I will have the worker join the receive thread from m_pNet, waiting at most 5 s. That ends the wait when the answer has been read, when the connection fails and the thread exits, or when no answer comes in time. If no connection was made the thread reference is probably null, and then I skip the wait. An interrupt just ends the wait.

ItemCtrl passes any product code straight to Store.purchase, including null for shop items that have no store product. For a null code I will post onPurchaseResult(null, false) through mHandler. The result then still comes back later on the UI thread, as the store's answer would, and the caller's flow does not change.

In onPurchaseResult's unpaid branch, the shop case sets g_GXG_State to 14 with no popup open, so the failure has nothing to show in. When m_bItemShop is set I will first open popup 59 with OpenPopup(1, 59, 192, 112, 1). The non-shop path for m_iBuyIdx 11 to 13 is unchanged. Tests should check three things. A newer server version leaves popup 67 up on the menu. The same version shows no popup. An unpaid shop buy shows popup 59 in state 14 and grants nothing.